In the call history and call log lists, deleting a row from the context menu, or deleting a selection in edit mode, leaves stale rows on screen until the list reloads. Since the pages share a pager, a Delete chosen on one page can also act on another page. Deleting should refresh only the page being shown.

Today onContextItemSelected in CallHistoryFragment deletes through ContactManager.deleteCallLogs using the menu info's id. It does not reload its data, so the cursor adapter keeps showing the deleted row. The batch delete in edit mode calls adapter.notifyDataSetChanged, but that only redraws the old cursor. There is a second problem. Every fragment in the pager is offered the selected context item, and this one never checks whether it is the page being shown. Now that long-press opens the context menu through v.showContextMenu instead of toggling edit mode, a hidden page could act on the wrong row.

My plan is to return false early when getUserVisibleHint is false, so the item passes to the visible page. After each delete I call getLoaderManager().restartLoader(0, null, this) to query again, rather than swapping cursors by hand. Delete with no menu info still counts as handled. CallLogFragment needs the same two changes. A test should check that a long-press delete on the shown page removes exactly that row, that the list count drops, and that the other page is left alone.